Update checking in this module still uses the old service lookup and update interface, while the rest of the app is being moved to the shared cached service accessor. The update repository should look up its API the same way so every module uses one consistent access path.

Right now `checkUpdate` sets `loading` and then gets its API through `ServiceFactory.getApiService(UpdateService::class.java)`. It calls `fetchUpdateInfo()` on that and enqueues an `HttpCallback<UpdateInfo>`. The project is moving off `ServiceFactory` onto `ServiceCache.getService`. Some presenters already call `ServiceCache.getApiService` and are being renamed to `getService` as well. The update interface is being renamed from `UpdateService` to `UpdateApi`, and `UpdateChecker` already gets the same treatment. So this repository has to follow, or it will stop compiling once the old names are gone.

The change is only about the lookup. I swap both imports and the single lookup line. I keep the `fetchUpdateInfo()` call, the callback flags and the `loading` handling as they are. I shouldn't leave a compatibility alias for `ServiceFactory`, because that would keep two access paths alive. I still need to check whether `ServiceCache` returns a cached instance and whether it builds it with the same base configuration as before. A test should confirm that `checkUpdate` still calls back with the fetched `UpdateInfo` and clears `loading` on success.